Our Compose theme exposes spacing and colour tokens as getter-style functions such as getSpacing10() and getThemeColor4(). Call sites end up full of parentheses, and the names don't read like the values they are. We want these tokens reachable as plain values with noun names, so spacing10 and themeColor4 can be dropped into padding, RoundedCornerShape and background the same way you would write a literal. Every screen that uses them, including the tools list card, should switch to the new names. Rendering must not change: the same spacing, corner radii and colours as today.

The tools list card builds a Column. It pads with getSpacing24() on the start and end edges and getSpacing8() on top, clips to RoundedCornerShape(getSpacing10()), paints getThemeColor4() behind it, then adds getSpacing10() of top padding inside. Each section label (included in app, checklist, guide, others) pads start and end with getSpacing10(). All of these are function calls into the theme package. Whether they are marked @Composable or read anything composition-local needs a look in the theme file. That matters because plain top-level values can't depend on composition.

The theme tokens are getting renamed to property form: spacing8, spacing10, spacing24, themeColor4. This file only has to follow. I swap the imports and replace each call with the bare name. Nothing else in the composable changes. The modifier order stays the same, so clip still runs before background and the rounded corners are still painted. labelTextStyle and the rest of the card's structure are untouched too.

I could keep the old getter functions as deprecated aliases and migrate gradually. But the other screens using these tokens are being moved to the same names at the same time, so one rename across the codebase is cleaner than carrying two spellings. That covers LastChanceButton, SectionTitle, the monitoring settings column with its roundedBackground extension, PlanActivityItem, and any other callers. If a call site is missed, compilation catches it because the old imports will no longer resolve. One edge case is themeColor4. If its value came from the current theme or from dark mode, moving it to a plain value could freeze it. I need to check that the new property still resolves per theme, probably as a composable getter, before I rely on it.

This is a pure rename, so what needs pinning down is that rendering is unchanged. A screenshot test of ToolsList should cover both includedInApp true and false. It should show the same 24 horizontal inset, 10 corner radius and themeColor4 background as before, and the section labels should keep their 10 horizontal padding.